The home card composables import helpers under misleading aliases. The decimal formatter is called `format`, the zero-trimming helper is `formatPrice`, and the exposure-tracking modifier extension is called `ServiceCard`, so it reads like a composable. Anyone reading `ProductCard` has to look up the import block to learn what `.ServiceCard(...)` or `formatPrice(format(...))` really do, and a code comment repeats the alias name. The wanted outcome is that these call sites use the helpers' real names, with the same distance label, price text and exposure events as before. The same alias cleanup is under way in other fragments.

Today this file imports three helpers under renamed aliases. `formatDecimal` becomes `format`, `removeTrailingZeros` becomes `formatPrice`, and `exposure.trackExposure` becomes `ServiceCard`. In `ProductCard` the Box modifier chain calls `.ServiceCard(data.hashCode().toString(), onExpose = ...)`, which fires `ServiceTracker.event(10166)` with `data.id`. The distance label calls `format(data.distance.div(1000.0), 2)` only when `data.distance > 0`. The price texts wrap `format(...)` in `formatPrice(...)`: the activity price divided by 100.0 when `activityPrice != -1`, and the regular price divided by 100.0 in both branches.

The aliases hide meaning. The worst is `ServiceCard`: a PascalCase name on a Modifier extension looks like a composable, while it is really an exposure tracker. `format` also shadows a common stdlib-ish name, and `formatPrice` suggests a currency formatter when the helper only trims zeros. The comment "before formatPrice" bakes the alias into the documentation. Other fragments are dropping the same kind of aliases, such as `SelectedDate` for `LocalDate` and `RetCode` for `PermissionState`, so this file should match.

I'll drop the `as` clauses and call each function by its declared name. I won't rename the helpers at their definitions to something friendlier: that would touch every caller across the project, while the real names are already clear. I also won't add local wrapper functions, since a wrapper is just the alias again. The comment about hundredths gets updated to name `removeTrailingZeros`.

Edge cases are only about resolution. I need to check that no other `format` or `trackExposure` in scope makes the unaliased names ambiguous. `formatDecimal` and `removeTrailingZeros` come from `com.fenlatec.yuemiao.ui.fragment`, and this file probably sits near there, so I should confirm nothing local shadows them. The argument order stays the same, and the nesting `removeTrailingZeros(formatDecimal(x, 2))` keeps the old evaluation order. The conditions `distance > 0` and `activityPrice != -1` stay as they are. Any other use of the aliases elsewhere in this file, outside the parts I'm editing, needs a look so the build doesn't break once the aliases are gone.

There is no behavior change to test beyond compiling. If there is a test, it should show that a price of 12900 still renders as the trimmed value of "129.00" with the "¥" prefix. It should also check that the activity branch still shows both prices, that a positive distance still shows two decimals with "km", and that exposure still fires event 10166 with the product id.